Confirming a date in the date picker sometimes stores a day count one short. In the new-waybill screen with returns enabled, accepting the offered returns date (90 days back) can save 89 as the default for the next visit. Picking a client's history 3 days back in the rs.ge browser can likewise save 2. The saved count should always match the calendar days between today and the picked date, however slowly the device reads its settings.

In MyDateTimepicker both confirm handlers set ccc1 to the current time and then read the "My_settings" preferences. Only after that do they build the selected date with a fresh Calendar.getInstance() and set its year, month and day from the picker. The code's own comment assumes set(y, m, d) leaves both instants on the same time of day, but the two are taken at different moments. Whatever time passes in between, including the getSharedPreferences call, puts the selected instant a few milliseconds later. Then ccc1 minus selected falls just under a whole number of days, and integer division by 86,400,000 truncates 90 to 89 (or 3 to 2). This affects def_dabr_days and ist_interval the same way, so both handlers need the fix.

The simplest fix is to derive selected from ccc1 by cloning it, then set the picked date. Both instants then share exactly the same time of day, whatever happens between them. Rounding the quotient instead would hide the gap but leave the comment's assumption false. Truncating both to midnight would also work but touches more than needed. A future date still gives a negative count, as before.

The tests must make the gap certain rather than depend on timing. I'll subclass the activity under test, New_Zednadebi in one test and Satransp_rs in the other, and override getSharedPreferences to sleep 2 ms first. One test enables dabr_knt, opens the new-waybill screen, picks a client and confirms the offered date, then expects 90. The other picks 3 days back in the client history and expects ist_interval to be 3.